The one-time grant of coins for two boosters, given before the first coins game, still goes through DataSourceRepository members that no longer match the repository's reworked API. The grant should behave as before: given once per install, then remembered so it is never repeated.

The levels view model gets the BRAIN_OVER repository through getInstance. If the stored flag is still false, it adds twice ConfigRepository.getCoinsForBoosterBack() via QuickBrainPlayer.addCoins and then marks the grant as done. The repository is being reshaped. It now takes a Context and keeps one shared "settings" DataStore. Its members are now flow-named properties, as with lastJSCoreSyncTimestampFlow and downloadedQuestionsFlow, rather than getter functions. So the call sites here have to move to the names the repository now exposes, freeCoinsForBoostersAddedFlow and setFreeCoinsForBoostersAdded. I'm keeping the logic exactly as it is and only renaming, because nothing about what the grant does is meant to change.

One thing I want to check is that the new flag reads the same stored key as the old isStartCoinsGranted. If it doesn't, players who already got the grant would get the coins again. The repository comment says the free-coin flags live in the unprefixed PreferencesKeys, which means they are shared across games. That fits the single grant. A test should check that the coins are added only on the first call and that the flag is set after it.